DeliveryTypeView is tied to its own layout-specific binding class and its delivery-specific field names (icCheck, tvDeliveryIcon, tvDeliveryName). Other views in the app are being moved onto shared, generically named binding bases in app.databinding, and this view should follow. It should use the existing two-icons-and-a-label binding, IconsBinding, while still inflating the same delivery type layout. The look and selection behaviour must stay exactly the same: the check indicator, the icon and name colours, and the border. Aligning it matters so that similar layouts share one binding type instead of each carrying its own.

Today the view inflates ViewDeliveryTypeBinding from the `databinding` package. It styles `icCheck` with a round background in the accent colour. In updateSelection it toggles icCheck's visibility with `c_2.t(..., !selected)`. When selected, it applies `c_2.z` to `tvDeliveryIcon` and `tvDeliveryName`. When not selected, it sets their text colours back directly. IconsBinding already describes this shape: a left icon, a right icon and a label. Switching to it is mostly a matter of mapping roles correctly. icCheck is the trailing check indicator, so it becomes `rightIcon`. tvDeliveryIcon is the glyph whose text colour is set, so it becomes `leftIcon`. tvDeliveryName becomes `labelView`. If I swap any of these, the view still compiles but hides the wrong view or colours the wrong text, so I have to get this mapping right.

IconsBinding is abstract, so it cannot produce an instance for this view by itself. It needs a static `inflate(inflater, parent, attachToParent)` that goes through DataBindingUtil with `R.layout.view_delivery_type`, plus a single-argument overload. That keeps the call site in the init block the same shape: inflate with attachToParent false, then addView by hand. I prefer this to a separate binding class per view, because avoiding per-layout classes is the whole point. DataBindingUtil returns a generic type, so the layout has to actually generate a subclass of IconsBinding. Otherwise the assignment fails with a ClassCastException at runtime. The layout's binding declaration still needs a look.

Nothing about behaviour should change. updateSelection keeps the same two branches, and the unselected branch still undoes what the selected branch applied. A test should inflate the view and call updateSelection with true and false several times in a row. It should check rightIcon's visibility, leftIcon's and labelView's text colours, and that the background is rebuilt each time.